HuaweiUploader no longer builds. It calls UploadManager.getContentType(fileName), and that no longer resolves on UploadManager's current API. Both the asynchronous header-aware upload and the blocking upload need to compile again. They must still derive the PUT body's content type from the file name and log that same value, so signed-URL uploads to Huawei cloud keep sending the right type.

Today uploadWithHeaders and uploadSync each call UploadManager.getContentType(fileName) twice. One call builds the RequestBody media type and the other goes into the Log.i line. UploadManager's surface has been reworked: other callers now use UploadManager.tag instead of getTag(), and an instance method such as uploadImVoice. The mime lookup is now exposed as getMimeType, so these references are stale. The fix is to point all four call sites at getMimeType. The type stays tied to the file name rather than the contents, as the existing comment says. I am not adding a local helper or switching to a different mime library, because UploadManager already owns this mapping and the other uploaders probably rely on the same function.

I need to check that getMimeType takes a String and returns a non-null String, since toMediaType() is applied straight to the result. I also need to check that the toMediaType extension still resolves in this file, because another file dropped that import in favour of MediaType.parse. Everything else stays as it is: the enqueue via OkHttpUtils.getClient1() and the blocking execute. A small test should confirm that for a few known extensions the request body's content type matches what getMimeType returns, for both upload paths.